The video list screen works, but its code is hard to follow because two methods have names that say nothing true about what they do. The method that loads the category video list is called `getClicksInfo`. The method that runs a keyword search is called `isNightModeSupported`. The same misleading names appear in several other activities. Anyone reading or changing the list, search or paging logic is sent the wrong way. I want these methods named for what they actually do, and any needless casts tidied up, with no change in behaviour.

Right now `onCreate` reads the "targetargument" extra and falls back to "top" when it is missing. It then calls `getClicksInfo`, which is the method that, when the network is available, clears `extraParams` and builds the category request (with a special case for "album"). The search box's text watcher resets `pageNo` to 1 and, for non-empty text, stores `keyword` and calls `isNightModeSupported(keyword)`, which builds the search request with the apiKey. The scroll listener increments `pageNo` and picks between the two methods based on `isDefaultList`. None of this logic is wrong. Only the names are, and they seem to come from the same two meaningless identifiers reused across many activities, each with different meanings.

I'll rename the two methods to `requestVideos` and `searchVideos` and update all four call sites: `onCreate`, the text watcher and the two calls in the paging branch. I'm choosing names that describe the action instead of adding comments to explain the old names. A comment would leave the misleading name at every call site, which is where readers get confused. While I'm here, the `(IqiyiAlbumBean)` casts on `adapter.getItem(position)` in the click listener and in the adapter's `getView` look redundant. That holds only if the adapter's `getItem` is declared to return `IqiyiAlbumBean`, and I need to confirm that before dropping them, or the code won't compile.

Both methods are public, so I have to check that no other class calls them by their old names. I also need to check that `BaseActivity` doesn't declare `getClicksInfo` or `isNightModeSupported`. If it does, renaming here would quietly stop overriding something. The sibling activities (the wallpaper detail, grade, assets, hot-reply and ring-praise screens) get the same treatment with names that fit their own behaviour, so a shared old name doesn't end up half-renamed.

Behaviour must not change, so a test should pin down what is observable. On creation with no extra, a category request for "top" goes out. Entering non-empty text resets paging to 1 and issues a search. Empty text issues nothing. Scrolling to the end advances `pageNo` and repeats whichever request matches `isDefaultList`. Tapping an item starts the player with the last entry of `tvIds` as "tvId".